The link access view model exposes its state under names that differ from the rest of the links feature. The access state flow is called accessState, its live-link flag is liveLinkOnly, and some callers read it through an observeAccess() method rather than a property. Other screens read the same flow in different ways, which makes the code harder to follow and invites mistakes. The goal is one consistent naming: a state flow on the access model and an is-prefixed live-link flag. Every consumer, including the links effect handler, should keep its current behaviour.

The effect handler reads the access model's StateFlow as access.accessState.value and uses it in several places. First, in the allowed-users whitelist check, which returns ShowMandatoryDialog when any emails fail. Then in isUpgradeRequired. Then in the when branch that picks ShowDomainOnlyMandatoryDialog. Finally, when it passes the snapshot to main.createLink and main.modifyLink. The checks depend on liveLinkOnly, isUserspaceAccessible, accessType and emailOrDomains. isUserspaceAccessible already has an "is" prefix, but liveLinkOnly does not, so the naming on that state object is mixed.

The access model is being renamed to expose state, and the flag becomes isLiveLinkOnly. Because of that, this handler stops compiling until it follows the rename. I'm doing a straight rename rather than adding a convenience getter or caching access.state.value in a local variable. Either of those would be a small refactor in its own right. I'd rather keep the edit mechanical so the check order, which the comments say matters, is visibly unchanged.

Other places have to move as well. LinkDetailsViewModel now assigns main.accessState = access.state instead of calling setAccessState, and it feeds access.state into LinkItemFlow. LinksActivation pairs the settings flow with linkAccessViewModel.state instead of observeAccess(). Other renames land alongside this one: LinkEventProcessor.INSTANCE and getIntentFlow in LinksActivity2. Nothing in this handler depends on those, but they must compile together with it.

Every read still calls .value on each access, so values can still be read fresh between conditions, exactly as before. Any existing tests for the handler probably reference the old property names and need updating. Those tests should pin down the decision order: ShowMandatoryDialog when live-link-only, userspace-accessible and allowed-users-only with non-whitelisted emails. Next, ShowDomainOnlyMandatoryDialog over ShowAnyoneDialog when expiration can be set and the type is not domain-only. Last, that createLink and modifyLink receive the current state snapshot.